The Sanyo TV remote screens reach their host activity through getLifecycleActivity(), which the androidx Fragment they extend probably does not offer, so they cannot be built or opened from the launcher. Each remote should get its host activity the standard way, so its screen appears and its keys work.

In onCreateView, SanyoTV2 calls getLifecycleActivity() four times. It uses the result to get the CONSUMER_IR_SERVICE, the application context, the simple class name stored in activity, and the fragmentActivity handed on to the listeners. Fragment is androidx's, and as far as I can tell that call is not part of it. getActivity() is the supported lookup and already returns a FragmentActivity, which MainActivity is, so every use keeps its type. SanyoTV11 and SanyoTV14 follow the same pattern and need the same fix. Any other remote fragments probably do too.

requireActivity() is an option, and it would fail with a clearer message. But in onCreateView the fragment is attached, and three of the four results are dereferenced at once, so I keep getActivity() to match the rest of the code. The IR manager can still be null on some devices. ClickListener checks for null and for hasIrEmitter, and shows a toast instead. A test should open each remote from MainActivity and tap a key on a device with no emitter, expecting the toast and no crash.